Tapping an ad sometimes crashes the app instead of opening the advertised link. If the click-report task runs without a link, or if no app on the device can open the link, the post-click step throws and the progress dialog and ad activity are never cleaned up. Tracking links that answer with a redirect are also often not resolved to their target, and a redirect without a Location header wipes out the link. A click should never crash. A bad or unopenable link should be logged and skipped, the dialog dismissed, and the activity finished.

In onPostExecute, ReportAdClickedTask calls startActivity(adUrl) unconditionally, and the comment there says adUrl is only assigned when execute was given a URL. When no URL was given, Uri.parse receives null, which probably throws. Even with a valid URL, this.activity.startActivity throws ActivityNotFoundException when no app handles ACTION_VIEW for it. Either way the exception escapes before adProgress.dismiss() and this.activity.finish() run. I will skip the launch when adUrl is null, and catch ActivityNotFoundException around startActivity and log it with the URL. That keeps the dismiss and finish calls reachable in every case, which matters more than reporting the failure to the user.

The redirect resolution relies on seeing a 301, 302 or 303 from getResponseCode. HttpURLConnection follows redirects by itself unless told otherwise, so the code usually sees the final status and never reads the Location header. I turn that off for this connection with setInstanceFollowRedirects(false) rather than trying to recover the final URL after the connection has followed the redirect, because the code deliberately takes exactly one hop. When a redirect status arrives with no Location header, the code currently overwrites returnedUrl with null. I only take the header when it is present, so returnedUrl keeps its earlier value, which is probably the original URL; I still need to confirm that.

Tests should cover four cases. With a null adUrl, no activity is started but the dialog is dismissed and the activity finished. When no handler exists for the link, the error is logged and there is no crash. A 302 carrying a Location yields that value. A 302 without one, or a 200, leaves the URL unchanged. I also need to check how callers and convertLinkForMarket handle the resolved value.